A comment row in the comments list refreshes only when its votes change. If the comment's text changes, or the user switches between the original and translated text, the row keeps showing stale content. Any change to a comment, or to its original/translation toggle, should refresh its row.

Right now `CommentItem.isSameItem` returns true when the comment id, `voting`, `positiveVoteCount` and `negativeVoteCount` all match. A change to the comment's text, or to `showOriginal`, therefore leaves the item counted as unchanged, and the adapter never rebinds it. I could add the text field and `showOriginal` to that hand-written chain. But the chain would drift again whenever `Comment` gains a field. I'd rather base the check on the item's `equals`, which probably compares the whole comment plus `showOriginal`. I'll confirm that in the file before relying on it, since `CommentItem` is not a data class. The id-only sibling check stays as it is.

One edge case is that `showOriginal` is a `var`. If it is flipped on the same instance that the old list still holds, the old and new items are equal and nothing refreshes. The toggle code probably needs to create a new item rather than mutate the existing one, and I should check that. Tests should show that items differing only in text, only in `showOriginal`, or only in a vote count are not the same item, and that identical items are.